The view model keeps a boolean called "has location permission", but the fragment fills it with whether the app is in dark mode. The name misleads anyone reading or calling it. The flag, its setter and its getter should say what they actually hold, and behaviour should stay exactly as it is.

Right now `CalbevexViewModel` has a private `hasLocationPermission` field that defaults to false. It has `setHasLocationPermission` and `getHasLocationPermission`. When the entity is built, the wind argument is passed as `showWind && hasLocationPermission`. The only setter call I know of is in `CalbevexFragment.onActivityCreated`, which passes `AppUtils.isDarkMode(requireContext())`. So the value has always been dark mode, and only the naming is wrong.

I could instead wire in a real location-permission check. That would change what reaches the wind flag, though, and this is meant to be a rename with no change in behaviour. So I rename the field, the setter and the getter to dark-mode names. For the getter I use the usual `is…` form for Kotlin booleans. I update the fragment call at the same time. I still need to search the project for any other users of the old getter or setter, because they must be renamed too or they will stop compiling. Whether wind display should depend on dark mode at all is a separate question, and I leave it untouched here.

A test should pin down three things. The default is false. Setting the flag is reflected by the getter. The wind argument is true only when both `showWind` and the dark-mode flag are true.